The CSV report export formats date and date-time values with a null guard that probably can never apply, because that branch seems to handle only values already known to be dates. This dead check should go, so the formatting reads plainly and export output stays the same.

Inside the date handling of the CSV export, a value whose property is a `DateProp` is formatted as "yyyy-MM-dd", and one whose property is a `DateTimeProp` is formatted as "yyyy-MM-dd HH:mm:ss". Each of these first checks whether `value` is null and returns an empty string if it is. The sibling branch is `else if (value instanceof BigDecimal)`, so the enclosing branch is probably `value instanceof Date`. An instanceof test is false for null, so null would never reach these ternaries. The guard is dead code, and it suggests that a null case exists when it does not. I will drop both guards and keep the casts and format strings exactly as they are.

Before I do, I need to confirm that the enclosing condition really is an instanceof check. If it is something looser, a null could reach `DateUtils.formatString`, and removing the guard would change behaviour. Null values are probably handled earlier or further on, and that path needs a look. A test should pin down the exact output for date and date-time fields, and show that a null date cell still exports the same way as before.